The body segmentation service interface is declared with single-letter and unclear type names for its HTTP method, header, query, body and return types, which makes it hard to read and maintain. It should use the standard Retrofit, OkHttp and RxJava 3 types, like the other service interfaces being converted, with the same request behaviour.

Today BodySegService has one method, segmentBody. It posts to "v1/body_seg" with a fixed form-urlencoded Content-Type, sends the access token as the "access_token" query parameter and the form as the request body. The annotations and types (m_2, j_2, r, a, h0, h.a.d_2) carry that meaning only by position and argument. The sibling interfaces (ImageClassifyService, OcrService, SpeechService, the Juhe API) use the same pattern, so I map them the same way: m_2 to POST, j_2 to Headers, r to Query, a to Body, h0 to RequestBody, and d_2 to RxJava 3's Observable. Keeping one consistent mapping across all services avoids mixing old and new types in the same package.

The path, header string, query name and BdAiHmSegRet type stay exactly as they are, so the wire request should not change. What still needs a look is the Retrofit builder: it probably has to register an RxJava 3 call adapter. Callers that subscribe to segmentBody must also use rxjava3 types. A test against a mock server should confirm the method is POST, the path is v1/body_seg, access_token is in the query, the Content-Type header is form-urlencoded, and the body is sent unchanged.